When a poem opens from inside a book, the "HELLO" poem fragment must receive the book's name, "Sıralı Defter", in its "kitapismi" argument and not a poem's name. Today the book test never checks this, so a mix-up would pass unnoticed.

The test in KitapTest walks from a book to its second poem. It waits until the okumalar table records that the reader has read the poem, and until the fragment tagged "HELLO" exists. It then asserts that the poem's lines ("İkinci Şiir dizeleri") appear in that fragment's view, and taps imageView50 to check sharing. Nothing in it pins down which name goes into the fragment's "kitapismi" argument. If whatever opens the fragment passed a poem title there instead of the book title, the test would still pass. Which code builds those arguments still needs a look.

I want an assertEquals on getArguments().getString("kitapismi") for the HELLO fragment. It should expect "Sıralı Defter" and carry a message saying it must be the book's name, not a poem's. It goes right after the view check, while the fragment is known to be present, and before the share tap moves the flow on. Checking the argument directly is more reliable than looking for the text on screen, because a poem title and a book title could both be visible. No other file needs to change.